The project does not compile because many inner and anonymous classes declare `public static ChangeQuickRedirect changeQuickRedirect`. Java does not allow such static declarations in inner classes. The build needs to succeed while every class keeps its own `changeQuickRedirect` field for the existing `PatchProxy.proxy` calls.

Each affected class holds a `changeQuickRedirect` field that its methods pass to `PatchProxy.proxy` along with `this`. Some are named inner classes, such as `CompressResultHandler`. Others are anonymous classes, such as the `CCAtlasCallBack` passed to `ImageUploader.uploadPic`. On the language level we build with, a non-constant static field in an inner or anonymous class is a compile error. One bad declaration is enough to break the whole module.

The smallest fix is to drop `static` and leave the field an instance field with the same name and type, so every `PatchProxy.proxy` call compiles unchanged. I could make the named classes static nested instead. That cannot work for anonymous classes, though, and some classes need the outer instance, like `LocalBinder` returning `CCMediaProjectService.this`. Raising the Java language level would also fix it, but that is a much wider change.

Nothing in these classes assigns the field, so it stays null unless code outside them sets it, and `PatchProxy.proxy` receives that value. Any code that sets it by reflection probably expects a static field, so that still needs a look. The same edit applies across every other file with this pattern. A test should confirm the module compiles and that the upload callback and handlers behave as before.